Converting epoch milliseconds to a zoned date-time is still written as a standalone call wrapping the value, while related code elsewhere reads as a receiver call on the value. Group muting should follow the receiver style so conversions read the same across the codebase, with mute behaviour unchanged.

GroupMuting builds its UntilEndOfDay and Forever dates from the current clock time, and valueOf reads a member's muteTillDate. All four call sites pass a millisecond value into a top-level toZonedDateTime(...). The Tournament screen's produceState is moving to the receiver form, EloClock.currentTimeMillis().toZonedDateTime(). I am switching this file to the same form so the conversion reads one way everywhere. Other files in the project probably still use the old call, and I need to check them before the standalone form can go.

This is a syntax change only. Setting the time to 23:59:59 and the year to 2099, the epoch arithmetic, and the isToday check all stay as they are. In the muteTillDate branch I keep the ?.let wrapper with it.toZonedDateTime(), which leaves the null-safe chain unchanged. The existing GroupMuting tests should pass unchanged. They should pin down that a same-day mute date reads as UntilEndOfDay and any other date reads as Forever.